On the favourites screen, items that are part of the second-product discount are not shown in their own group after a refresh. Also, tapping the refresh button reloads favourites but never updates the screen, so the user sees stale content or a stale empty or error state. After either kind of refresh, the screen should show the current favourites, with discounted items grouped separately.

Right now refreshFavourites loads favourites and copies them straight into the variants field of the current content state. Every item lands in one list, even though the loaded state also has a variantsWithDiscount field. The RefreshFavouritesClick handler calls loadFavourites and throws the result away. Unless loadFavourites updates state itself, which I still need to check, the button does nothing visible beyond an error toast on failure. In both places I'll split the loaded list with isInSecondProductDiscount: items not in the discount go to variants, and items in it go to variantsWithDiscount.

The click handler needs more care than just reusing getScreenContentState. The screen may currently be Empty or an error state rather than Loaded. So I cast state.value to Loaded. If that fails, I build from Loaded.Initial, filling selectedCountry from loadCountry and setting the quantity-discount banner visible only if it isn't dismissed and the feature is enabled. That probably mirrors the initial load path. An empty result should move the screen to FavouritesScreenState.Empty instead of an empty Loaded state. Tests should cover:
- a refresh click from a non-loaded state producing Loaded with both lists split correctly;
- an empty result giving Empty;
- an existing Loaded state keeping fields such as the selected country;
- a failure still emitting GenericError.